Three problems in the note screen. Inserting a photo fails on one branch: the picture-selection flag and photo URI do not reach the intent that is actually used. On T9W, T9W_B_KZ and X9 pens, reaching the last page shows the first-page tip. Page snapshots do not land in the app's data folder, so sharing a note's pages finds nothing.

In the photo branch, the else path builds a fresh `new Intent()` and puts `KEY_SELECT_PICTURE` and the FileProvider URI on it. The surrounding code has already prepared `intent`, and the other branch sets its data directly on that object. So the fresh object probably lacks the action and target the rest of the code relies on. The smallest fix is to make `intentNew` refer to `intent` itself instead of copying fields over. I still need to check that nothing later depends on the two being separate objects. The device-type check at the last page simply shows `R.string.first_page_tip`; it should show `last_page_tip`, and that string needs to exist in the resources.

For sharing, the share screen reads snapshots from `CacheConfig.Dir.DIR_NAME_DATA` plus the note key. The white board is never told where to save them. Calling `setDataSaveDir` with that constant when I wire up the DAO session aligns the two, and `CacheConfig` needs importing. Tests should check that touch-written pages produce snapshot files under that folder and that the last-page toast shows the right text.